If a concierge reservation is submitted from the review screen and the user sends the app to the background before it finishes, the request is abandoned and no outcome is shown. The reservation should keep running in the background, and its result should be visible when the user returns.

Right now the fragment cancels mCreateTask in onStop. onStop runs whenever the app goes to the background, not only when the screen is torn down. So merely switching apps kills the create request. A cancelled task goes to onCancelled, which does nothing once the fragment is no longer added, so the user returns to a screen with no result. I want the cancel to happen only when the fragment is really going away. Moving it from onStop to onDestroy does that. When the fragment is only stopped, the task keeps running and its normal completion path can update the UI once the user is back.

The rest stays as it is: the null check, the try/catch with Common.logException, and calling the matching super method (now super.onDestroy) last. I also need to update the comment to explain why the cancel is deferred. One open question is what the completion path does if it finishes while the fragment is stopped but still added. I should check that it doesn't touch the UI in a way that fails in that state.

A test should cover two cases. First, stopping and restarting the fragment with a task in flight leaves the task uncancelled and shows its result. Second, destroying the fragment cancels the task.